The endpoint-halt clearing in `UsbConnector`'s connect logic is noisy: every `controlTransfer` call that queries endpoint status or clears a halt wraps `timeoutLeft` in an `(int)` cast. The value already appears to be an int, so the casts only add clutter and suggest a narrowing conversion that probably never happens. I want these calls cleaned up so the code reads plainly and nobody goes looking for a type mismatch. Behaviour must stay exactly the same.

Inside connect, the connector works out `timeoutLeft` from `timeoutMs` and the time elapsed since `startTime`. It is 0 when `timeoutMs` is 0, and otherwise `timeoutMs` minus the elapsed milliseconds, which are already cast to int. It then makes four `controlTransfer` calls. Two read the status of the OUT and IN endpoints, where the IN address gets `| 0x80` and the OUT address keeps the direction bit clear. The other two issue CLEAR_FEATURE(ENDPOINT_HALT) when bit 0 of the returned status byte is set. Each call passes `(int) timeoutLeft`. Since the subtraction already produces an int, `timeoutLeft` is probably declared as an int, and the cast does nothing. I want to confirm that declaration before dropping the casts. If it were a long, removing them would not compile. It would not silently change behaviour.

So the fix is just to pass `timeoutLeft` directly in all four places. I considered the other route, changing the variable's type or the timeout arithmetic, but that goes beyond what is wanted and would touch the existing timeout semantics. Those semantics stay as they are: a zero `timeoutMs` still passes 0, and an elapsed time past `timeoutMs` still yields a negative value. Error handling does not change either. A failed clear still sets `Disconnected`, logs, and throws `IOException`, and a failed status query is still skipped. No other code needs to change. A test only has to confirm that the same timeout values reach `controlTransfer`, including 0, and that a failed clear still throws.